The trade login safe-setting view no longer compiles. `SecureInput` now lives under `app.utils`. `AccountTypeCache` now exposes remember-account as a Kotlin property instead of getter/setter methods. The remember-account checkbox should still load and save the user's choice exactly as before.

Right now `TradeLoginSafeSettingView` imports `SecureInput` from `lib.navigation`. The remember-account state goes through `AccountTypeCache.setRememberAccount(isChecked)` in the checkbox listener and through `AccountTypeCache.isRememberAccount()` when the checkbox state is refreshed. `AccountTypeCache` has become a Kotlin object, and Java callers elsewhere are switching from `Companion` to `INSTANCE`. It probably now declares `isRememberAccount` as a `var`. From Kotlin, that is read and assigned as a property, not called as methods.

The fix is to point the import at `app.utils.SecureInput` and use property syntax at both call sites. The listener keeps its `buttonView.isPressed` guard, so only user taps write the value and the programmatic `setChecked` during refresh still does not write back. I still need to check that other Kotlin callers of these accessors and other `lib.navigation.SecureInput` imports are updated too. A test should check that toggling the checkbox by hand stores the value, and that reopening the view shows the stored state.